The wallet test suite covers opening the wallet, bank cards and top-up, but nothing checks the bill list, a bill's detail and its re-pay, the account detail list, or the cashback screens. It also does not check what happens when the session is lost because the same phone number opened the wallet on another device. I want tests that walk those screens against the mock platform, confirm the expected rows and answers, and confirm that a taken-over session shows its message and closes every wallet screen. These flows can currently break without any test failing.

Today `typeTradePassword` waits until the latest `ShadowDialog` is an `android.app.AlertDialog` and is showing. It then looks up `paypassworddialogInputView` by resource identifier and sets the text. That works for the top-up flow it was written for. The new re-pay flow on a bill's detail opens the same pay dialog, though, and I would rather not depend on its dialog class. What I actually need is for the password input to exist in a showing dialog.

So I am pulling the lookup into a `passwordInput()` helper. It returns null when there is no dialog, when the dialog is not showing, or when the view is absent. `typeTradePassword` then waits for a non-null input and sets the text on it. I am not adding a second AlertDialog-specific wait in the new tests, because the instanceof check is the fragile part. Waiting on the view itself is what `setText` needs anyway.

For the lists I need a way to read rows. A `rows(ListView)` helper walks the adapter and builds each row with `getView(i, null, list)`. It joins the existing `texts` output per line and guards against a null adapter while data is loading. The tests can then `waitFor` specific strings such as "待付款" or "-60.00" before asserting. That handles the asynchronous network fill.

The first test opens `BillActivity` through `btn_absentRecords`. It waits for the pending row and checks that "+1000.00" and "交易成功" are there too. It then clicks position 1 as the newest, pending row. I am inferring from what the mock returns that position 0 is probably a header or another entry, and this still needs a look when I run it. The detail should show the merchant "翠湖苑洗衣店" and a visible `btn_rePay`. Paying with "123456" should give "支付未完成：支付通道未开通，未扣款", and re-pay must stay visible afterwards, since nothing was charged. Then I simulate a takeover. `openOnAnotherDevice` posts `usrMp` to `queryIndexThreeDes` at `HttpConfig.BASEURL` and expects a 200, which probably makes the mock issue a fresh token so the old one becomes invalid. Another re-pay should then hit transStat A. The test expects "您的账号已在其他设备登录，请重新登录", and after confirming, detail, bills and wallet must all be finishing. That last assertion is the important edge: the session loss has to close the whole wallet stack, not just the detail screen.

The second test opens `AccountRestDetailActivity` through `btn_accountManagement`. It waits for "-60.00" and checks "+1000.00". It also checks that "-25.00" is absent, because the account detail should list only done trades and not the pending one. Then `btn_myReturn` on the wallet opens `ReturnPresentActivity`. The total should contain "1.20", and the history should contain "消费返现". Clicking position 0 should open `ReturnPresentDetailActivity`, whose description includes "阳光便利店消费". Here I click `btn_myReturn` on the wallet activity even though the account screen is on top. Robolectric allows that, so it saves a back-navigation step.

No production code changes are involved. This is test-only. The mock server must already serve these bills, trades and cashback entries, and it must rotate the token on `queryIndexThreeDes`. If it doesn't, that part of the mock is what needs adjusting.